User events recorded by the app never seem to reach the server. Events saved during an earlier run are not sent after a restart, and the event configuration is not fetched when the app starts. Both should happen at launch, so that usage reporting actually works.

Right now MyApplication.onCreate only calls JGNetGlobal.init and registers the activity lifecycle callbacks. Nothing at startup touches JGUserEventManager. So the events a previous run stored to a file stay there, and the server-side config for events is never requested. Other screens are starting to record events through JGEventManager, for example the 1036 fragment-duration event in HomeDeviceActivity. Those are probably wasted unless the manager is set up at startup.

I'll call initUploadStrAsync and requestConfigDatas right after the network init, because the config request probably needs it first. The saved file is read asynchronously, so an upload made at once could run before the read finishes. Instead I'll post uploadToServerAtBootCompleted through ThreadUtils.runOnUiThreadDelayed with a fixed 5000 ms delay, held in a named constant. A completion callback from the async read would be tighter, and I should check whether the manager offers one. A short run can end before the upload fires. A test should check that the saved events are sent once after a cold start and are not lost.